The reaction chip's default long-press handler and its tap and long-press gesture wrappers have long names tied to the group chat screen, though the chip is a general component. Their names should describe what they do for the chip, so the code reads clearly and the chip is not implied to belong to one screen.

Right now ReactionChip defaults onLongPress to ExploreGroupChatScreenReactionChipClosure. Its detectTapGestures call wraps the callbacks in ExploreGroupChatScreenReactionChipClosure2x1x1 and ExploreGroupChatScreenReactionChipClosure2x1x2. It is unclear where these names came from. They point at one screen and a position, and say nothing about purpose. I plan to rename them to ReactionChipNoOp, ReactionChipLongPress and ReactionChipTap. That keeps the existing structure of passing named wrapper objects. I do not want to switch to inline lambdas, because I am not sure whether other code in the package relies on the named forms.

The definitions of these three objects live elsewhere, so they have to be renamed too. Every other use of the old names needs a look, probably including other chat screens in this package. Behavior should not change. The pointerInput keys stay emoji and selected, and the colors and text stay the same. A test should check three things: a tap still calls onClick, a long press still calls the supplied onLongPress, and a long press with the default handler does nothing and does not crash.